The click listener wired to the confirm button on the coach skill screen is named for its debouncing behaviour instead of the action it serves. This makes it hard to tell what it handles when reading the view binding. It should be named after the confirm action, with unchanged behaviour, so the binding reads clearly.

Today CoachSkillActivity_ViewBinding finds rv_skill as a RecyclerView and the confirm view. It sets a CoachSkillDebounceClick on the confirm view, built from the binding and the target activity. That class extends DebouncingOnClickListener. Its own comment says repeat taps are dropped until the main thread next runs, and that the tapped view is not passed on to onViewClicked. The name only restates what the base class already does. It says nothing about which button it serves, and that matters if more listeners are added for other views later.

I am renaming the class, and its constructor with it, to CoachSkillConfirmClick. Its fields and behaviour stay as they are. The listener assignment in the binding changes to the new name, and so does the class comment that mentions the listener. Any other references to the old name across the project still need a search. A test should check that a tap on confirm still reaches onViewClicked, and that a second tap in the same main-thread pass is still dropped.